Every Robolectric test that needs the app's core content repeats the same setup. Each one starts the stub server in a class-level hook, declares its own player resolver that returns no streams, runs the languages, styles and startup feed loads under runBlocking, and then calls AppManager.initCore. Several also copy a main-looper polling loop. The copies already drift: the poll timeouts and sleep intervals differ between tests. I want this startup to live in one shared place, so each test states only what it does differently, such as consent gating or edits to startup before core init, and a change to startup happens once.

Today this consent test has its own companion @BeforeClass that calls StubServer.start(). It also has a private noStreams object implementing PlayerProviderResolver, whose three resolve methods all return null. Its @Before clears prefs and calls AppManager.init with consentGated = true. It then asserts that LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo all load under runBlocking. Next it reflectively sets the startup's cmp to a DIDOMI CMP and privacyConsentRequired to true, and only then calls AppManager.initCore. AppManagerTest, DownloadManagerTest and HomeContentTest carry near-identical copies of that server hook and resolver. The first two also have their own `until` loop, one with a 10 second limit and 10 ms sleeps, the other with 15 seconds and 20 ms.

I am pulling this into a shared testing package. It will hold a noStreams resolver, a startCore helper for the common path, with options such as player = false and clearArea = true, and an `until` helper. The consent test is the awkward case. It has to call AppManager.init itself, with consentGated = true and its own prefs, and it has to change startup after the feeds load but before initCore runs. A single startCore cannot cover that unless it grows many parameters. So I am adding loadCore, which takes a block. It loads the three feeds, checks they succeeded, runs the block, and then calls initCore. That keeps the ordering guarantee in the helper, and the test body holds only the consent-specific edits. I am choosing this over a pre-init hook on startCore because the consent test's init arguments differ anyway.

The stub server still has to run before any feed load. With the per-class @BeforeClass hooks gone, the shared helpers have to start it, probably idempotently, since many classes in one run will call them. That needs a look when I write the helper. The shared `until` also needs a single timeout. The 15 second limit is the safer choice for the download worker, but I must check that it is what the helper uses. The reflective `set` helper stays in this test, because only consent needs it.

Tests must pin down that the consent flow is unchanged. The CMP notice and the privacy policy screen still appear when startup demands consent, the host callbacks such as "given" still record, and the other migrated tests pass with the shared setup. A failed feed load should still fail the test loudly from inside the helper, not pass silently.